The StartApp SDK only needs to initialize once per session. The flag that tracks this is called `paused` on `MusicPlayer`, which misleads anyone reading the banner and fullscreen listeners. I'd like the flag's name to say what it tracks, with no change in behavior.

In the banner listener, the "startapp" case shows up in two places, and both check `MusicPlayer.getInstance().paused`. When it is false, they call `StartAppSDK.init` and then set it to true. The fullscreen listener follows the same pattern. Inside `MusicPlayer`, the field is reset to false in the download-complete runnable, in the static init, and in `resumeAds`. So the field never means "music paused". It means "StartApp has been initialized since the last reset", and the name invites someone to reuse it for actual pause state and break initialization.

I'll rename the field to `startAppInitialized` and leave every read and write where it is. There's no need to add a helper method or move the flag into an ad class. The rename has to reach every reference in one go, in both listeners and in `MusicPlayer`, or the build fails. Because the field is `protected`, other code in the package may read it, and I still need to check for that. A test should confirm that init runs once and runs again after `resumeAds` or a completed download.